Several test classes each open the homes course's first property in their own way. The steps in ChapterLikesCommentsTest are weak: after tapping the card, the test checks the point buttons without waiting for the property screen to load. The tests should share one reliable way to reach a fully shown property, so they stop drifting apart and flaking.

In ChapterLikesCommentsTest, the last step opens course 2 from home, waits until the recyclerView has any children, and taps the base_cardView of row 0. It then calls assertPointButtonsDrawn right away, so it can run before the property fragment has replaced the list. That can look at the wrong screen, or at one still loading. PropertyChapterTest has its own private openProperty. AttachmentsTest taps row(base, 3, 0) and then waits for PropertyChapterDetailFragment with a non-empty txt_address.

I'll move this into a single helper in AppTestSupport. It waits until the list has children and an adapter with at least 3 items. It taps row 0's card. It then waits until the base_container holds a PropertyChapterDetailFragment whose txt_address has text, and it returns the ByjiBase. A private helper in each class would be simpler to write, but the copies would drift again.

All three classes need to call the shared helper, and the imports that go unused (RecyclerView, PropertyChapterDetailFragment) have to be removed. The Callable import in this file probably still has other users, so I should check before removing it. The test should pin down that the point buttons are checked only after the property screen's address is shown.